The master trade info screen has a few small but real problems. After one successful refresh, a later refresh can still be treated as successful because the success state is never cleared when a new refresh starts. The refresh-state flags are shared with a background timer and may not be seen up to date. The load-more log prints a literal template placeholder instead of the page number. Setting the stock price colour can crash when the fragment is no longer attached. Refresh status should be accurate for each attempt, logs readable, and the screen should not crash.

startRefreshTask records startRefreshTime, sets isFinishRequest to false, and schedules a java.util.TimerTask on refreshTimer. A Timer runs its tasks on its own thread, and that task probably reads isFinishRequest and isRequestSuccess, while the request callbacks write them on the main thread. Both fields are plain booleans, so the timer thread is not guaranteed to see the latest writes. Marking them volatile is enough, since each is a single flag written and read independently, with no compound update that would need a lock or an AtomicBoolean. Also, startRefreshTask resets isFinishRequest but leaves isRequestSuccess alone. After one good refresh, a later refresh that fails or is still pending would carry over true. So I clear isRequestSuccess alongside isFinishRequest at the start of every refresh.

In onLoadMore the log call uses "${mCurrentPage + 1}". That is Kotlin template syntax, and in Java it is just literal text. I change it to ordinary string concatenation with the parentheses kept, so the addition happens before the number is appended rather than concatenating "1" onto the page number.

The price colour branch calls getContext().getResources(). This code runs when stock data arrives, which may be after the fragment has detached, and then getContext() returns null and the call throws. tvStockPrice is already being used right there, so taking resources from the view avoids the null context without adding an isAdded check that would skip the update. The three-way comparison of getNow against getYesterday stays the same.

Tests should cover these cases. A refresh that succeeds followed by one that does not must not report success. The load-more log should contain the actual next page number. Delivering stock data after detach must not crash.